The sender's context parser no longer builds against the rest of the sender. Its overrides don't match the parse and serialize entry points that the Sender calls. It also reads the user's health conditions from a property that PaltaUser doesn't have. It needs to compile again and round-trip the whole events context, including health conditions, so stored contexts survive restarts and updates.

SenderContextParser declares ContextParser<PaltaContext>, but its overrides are named a and c. The Sender code calls contextParser.serialize when it builds the persistent context, so those names don't line up. The parser interface now declares parse(bytes) and serialize(context). I'll rename a to parse and c to serialize and leave the bodies alone. parse keeps delegating to parseContext, so both entry points still share the same handling of empty payloads. In the user block, serialize reads ctx.user.userHealthConditions. PaltaUser's field is actually spelled userHealthConditons, the same as the proto setter addAllUserHealthConditons. I'll read that field. I won't rename the data class property: other code probably uses that spelling, and the proto field has it too.

Since PaltaUser's list fields are now List<String>, addAllUserGoals and addAllUserHealthConditons should take them without casts. The long comment about the mismatched names is no longer needed once the names agree. A test should serialize a PaltaContext with goals and health conditions set and check that parse returns an equal user. It should also check that an empty list comes back as null, as the KDoc says.